The response classes still refer to nested entry types through the ApiBeans holder. Examples are the rotary rewards and directs lists, and the same holds for tabs, sign-in days, boxes and battle records. Those entry models now live as standalone classes in the app.model package. The response classes should point at those types so everything compiles against a single set of model classes. Their doc comments should name the right types too.

RotaryInfo declares rewards as a list of ApiBeans.TaskProgress and directs as a list of ApiBeans.RewardResult. Its getters return those same types, and its header comment names them. Now that these entry models sit in app.model, the ApiBeans references are stale. Probably they would fail to compile or would drag in a second copy of each model. I am replacing them with fully qualified app.model.TaskProgress and app.model.RewardResult names rather than imports. This package has its own top-level TaskProgress and RewardResult classes, and an import would clash with or shadow them. The header comment already warns about that distinction, so it needs to cite the new qualified names. The SerializedName keys and the int and String fields stay exactly as they are, so Gson mapping should not change.

The same swap applies to TabList, TabInfo, TreasureBoxInfo, SignInfo, BattleInfo and the package's own RewardResult. Callers of getRewards and getDirects, and of the other getters, will probably need their element types updated, and I still need to look through them. A test should parse a sample rotary JSON and check two things: the rewards and directs elements come out as the app.model types, and a missing list stays null.